The filter list in FilterViewModel lives in a project-specific holder, MutableValue, so screens cannot observe it the way they observe other view-model state on Android. The list of filter options should be exposed as standard lifecycle-aware observable data, so the UI updates with the lifecycle and the rest of the app stays consistent.

Right now FilterViewModel builds a list of key/label pairs in its constructor (such as "bestentries" with "en beğenilenleri" and "görsel" with "görseller") and hands it to a MutableValue through setItems. The field is public and final, so callers depend on that type directly. The fix that fits is to make the field an androidx.lifecycle.MutableLiveData and publish the list with setValue. setValue runs synchronously, and construction probably happens on the main thread, so postValue is not needed. I am keeping the field raw and untyped, as it is now, and not adding generics here.

Code that reads filters probably calls MutableValue-specific methods. Those callers and the fragment that binds the filters still need checking, so they can switch to observe or getValue. The related classes are moving to platform types in the same way: TabLayout's listener and View.OnClickListener. A test should check that filters.getValue() returns the pairs in order, keys first, right after construction.